TimeUtils works out its per-field millisecond unit lengths from hand-written arithmetic such as 24L * 3600 * 1000. This literal arithmetic is repeated and easy to get wrong. The values should come from the project's shared time-length constants, so everything stays consistent with one source and reads clearly.

Today the switch on the Calendar field gives unit a value from inline products. Weeks are 7L * 24 * 3600 * 1000, days are 24L * 3600 * 1000, hours 3600L * 1000, minutes 60L * 1000, seconds 1000L, and milliseconds 1L. The L suffix on the first factor is the only thing keeping these products in long arithmetic. That is a fragile detail to repeat in every case. The project already has TimeConst in mobi.briderix.utils, which probably defines DAY_MS, HOUR_MS, MINUTE_MS and SECOND_MS. Using those names removes the repetition and keeps one definition of each length.

For the week I'll write 7 * TimeConst.DAY_MS instead of adding a week constant. I still need to check that DAY_MS is declared as a long, so the multiplication widens and cannot overflow. The millisecond case can stay at 1L. Nothing else changes, because the values stay the same. A test should check the unit each field gives: 604800000 for a week, 86400000 for a day, 3600000 for an hour, 60000 for a minute and 1000 for a second.